The binding for the CPL game screen finds six linear layouts and seven text views by hard-coded integer ids rather than by named resource ids. These numbers only match while the generated resource values stay exactly the same, so any resource change can break binding or make it report the wrong missing view. Every literal is also written twice, and the two copies must be kept identical by hand. I want these views looked up by their named resource ids, so binding keeps working as resources change and a missing view is reported under its correct name.

In `ActivityCplGameBinding.bind`, the lookups form a deep chain of nested checks. Before each `findViewById`, the code stores the id it is about to look for in `id`, so that if the result is null the failure can name the missing view. Most steps use `R.id` fields such as `R.id.iv_sq`, `R.id.nl_join`, `R.id.srl_load` and `R.id.tv_num1`. Two runs do not. The six `LinearLayout` lookups right after `ivSq` use the literals 2131297815 through 2131297820. The seven `TextView` lookups right after `srlLoad` use 2131299819 and 2131299859 through 2131299864. Comments beside both runs warn that each literal appears twice and both copies have to change together.

The problem is that these numbers are not stable. Resource ids are assigned at build time, and adding, removing or renaming a resource can shift them. When that happens, a literal points at the wrong view or at nothing, `findViewById` returns null, and the whole bind fails for a view that is actually present. A second problem sits inside the pattern: if the value stored in `id` and the value passed to `findViewById` ever differ, the error names a view other than the one that is missing. The comments only describe that risk; nothing prevents it.

There is one cheaper fix: keep the numbers but pull each into a shared local constant, so the id and the lookup cannot drift apart. That removes the duplication but keeps the dependence on one particular build's numbering, so I don't want it. Referencing `R.id` fields solves both problems. The compiler resolves each name to the current value, a removed id breaks the build rather than failing at runtime, and both uses of a name read the same field. It also makes these thirteen lookups match every other step in the method.

The risky part is mapping each literal to the right name. The names I plan to use are `layout_rank1`, `layout_rank2`, `layout_rank3`, `body_layout`, `footer_layout` and `layout_rank6` for the layouts, and `text_view1`, `tv_more`, `text_view3` and `tv_rank_title1` through `tv_rank_title4` for the text views. The layouts do not follow a single pattern, and for the text views I am inferring from position. I still need to check the layout XML so that each name sits on a view of the expected type, `LinearLayout` or `TextView`. I also need to check that each view takes the same slot its literal held, so the fields `linearLayout1` through `linearLayout6` and `textView1` through `textView7` keep meaning what they meant. If a name lands on a different type, the binding compiles but fails when it runs.

Other work has to land alongside this. Any of these names that do not exist as resource ids yet have to be declared in the layout or in an ids resource, probably in files I haven't opened yet, or this class will not compile. The warning comments go, because the hazard they describe is gone. Separately, `TestActivity` starts setting its spannable text on a `TextView` found by `R.id.text_view`. That follows the same approach of named lookups, and that id needs to exist as well.

A test should inflate the real layout, call `bind`, and check that all thirteen fields are non-null and of the expected class. A second check should remove one of these views from a test layout and confirm that binding fails naming that same view, since `id` is what the error message relies on.